The table rule crashes when a selected item has no table data. The deduction calculation and the reset path both force-unwrap `tableData`, so a null table throws. Instead, a missing table should mean nothing is deducted and nothing is cleared or redrawn, and the screen should keep working.

In `TableRule`, the deduction loop runs whether or not `tableData` is present. It calls `selectItem.tableData!!.selected.forEach` directly, so a null table throws, even though an earlier check suggests null was meant to be tolerated. The reset branch has the same problem: it clears `tableData!!.selected` and passes `tableData!!` to `TableContainerController.bindTable`. The fix is to use null-safe access. With no table, `deduct` stays 0 because there are no selected cells. The reset only clears and rebinds when the table exists, and I scope both calls in one `let` so the binding uses the same non-null reference. Outside the `let`, the input is still cleared, the chance style is still reset, and the score check still runs as before.

Inside the loop, `tableData!!.points[it]!!` remains. That is only reached when `tableData` is non-null, though a missing point key would still throw. A test should cover a null `tableData` on both the deduction path and the reset path without a crash, with the deduction coming out as 0.